When a world with a calamitous mark in it is saved and reloaded, the mark links to whatever entity now has the old numeric id. That entity is often unrelated. A mark that was partway through detonating also loses its detonation timing. After loading, the mark should not point at a wrong target, and a pending detonation should carry on cleanly.

When the mark loads its saved data, it copies the stored "TargetId" integer into DATA_TARGET_ID. Entity ids are handed out per session, so after a reload that number probably names some other entity, or none, and the mark follows or hits the wrong thing. The fix is to reset the target id to -1 on load instead of trusting the saved value. I take -1 to be the existing "no target" sentinel. Whether the tick logic treats -1 as no target, and how a target is acquired again (ownerUUID is still loaded), both need a look. Saving a target UUID would be the fuller fix, but clearing the id is the minimal correct step.

The detonating flag is restored from the tag, but detonateTick is not. Its value before the reset is unclear, and a stale value would throw off the detonation countdown measured against tickCount (f_19797_). So when isDetonating() is true after load, I set detonateTick to the current f_19797_, which restarts the sequence from the moment of load. A test should save a mark with a target and reload it, then check that the target id is -1. It should also reload a detonating mark and check that detonateTick equals the tick count at load.